The pharmacy checkout-to-questionnaire conversion no longer lines up with the item model's accessor for "medical questionnaire required" or with how we want this diagnostic recorded. It should compile against the current model and record the questionnaire-request message as a breadcrumb, with the conversion result unchanged.

Today `convert` first logs whether the summary carries a `MedicalQuestionnaire` and whether any item is flagged, calling `Logs.log` and `CheckoutSummaryData.Item::isMedicalQuestionnaireRequired`. After that it reads the summary-level questionnaire again, which alone decides the result. The item flag is now exposed as `getMedicalQuestionnaireRequired`, probably because of how the property is generated, so the method reference needs that name. I'd rather update the callers than add an `is…` alias to the model that would drift. `FragmentPerformanceMonitor` and `QuestionnairePerformanceMonitor` make the same call, so they change together. The `UjetManager` style constructors also need their trailing arguments trimmed to match the current signatures.

For the log, I switch to `Logs.logBreadcrumb` and keep the message text identical. It still runs before the null check, so it is written even when null is returned, and `getItems()` must still be non-null. A test should pin three things. The result is null when the summary-level questionnaire is absent, even if items are flagged. The result is unchanged when it is present. The breadcrumb text reports both booleans correctly.